The VIP purchase page no longer builds against the rest of the project. It still refers to event, task, adapter and layout names that the other code no longer provides. It also calls popup, back-dispatcher, view-holder and rolling-text methods under names that do not exist. The page needs to compile again and keep its current behaviour: the same events are reported, the back and close paths are the same, the countdown popup still appears, the page still closes when the pay-check error popup is dismissed, and the price fly animation works. Without this the module cannot be built or shipped.

The activity imports `task.DispatchTask`, `songs.PayEventType` and `base.ItemListAdapter`, and it implements `ItemListAdapter.OnItemClickListener`. It calls `countDownPop.onShow()` and `getOnBackPressedDispatcher().c()`. It calls `getView` on the first goods holder and `c(...)` on the `RollingTextView`. It also reads `includeFinalPop.finalpayCv` and `goodsWidget.goodAutomaticPayHolder`. None of these resolve. The single-letter `c` calls are unclear names, and I won't try to guess past them; I'll use the real API names instead.

The replacements are the names the rest of the tree already uses:
- `BehaviorEvent` carries the same constants (CLICK_BACK, SHOW, CLICK_PAY, POP_PAY_SUCCESS, PAY_SUCCESS) with an `eventId`.
- `CallbackRunnable` takes the same (int, manager, listener) arguments as the old task did.
- `BaseViewHolder.OnItemClickListener` changes the first `onItemClick` parameter type to `BaseViewHolder`.
- Popups open with `showPopupWindow`, which is what `GoodsListObserver` now uses for its limit popup.
- Holders expose `findView`, as `NewPriceRollingListener` now does.
- The rolling view takes `addAnimatorListener`.
- The dispatcher's call is `onBackPressed()`. This matters: the close button must keep going through the registered `handleOnBackPressed` callback, so the forever-goods countdown logic still runs.

One of the implemented interfaces declares `closePage`, and the `@Override` on `onClosePage` no longer matches it. I'll make the overridden method `closePage`. I'll keep `onClosePage` as a plain forwarder rather than renaming every caller, since `handleOnBackPressed` and probably other classes call it by that name. `PayPopupDismissListener` is built with `this`, and it probably expects a dismissal method on the activity. I'll add one that closes the page, so the pay-check error popup still ends the page. Changing the listener instead would spread the edit into another class for no gain.

The final popup layout has no `finalpayCv`. `imgGiftReceive` is the view I'll anchor the fly animation to. The one-third-height anchor is now computed from that view's height. Whether that is visually the same point still needs a look on a device. The goods widget in this tree has no auto-renew line, so the call that hid it has nothing to hide. I'll leave it commented with a note rather than delete it silently.

The close behaviour stays the same: `closePage` still reports funnel event 2 on `funnelId1980`, sets `FuncUsageLimitUtils.limitReached`, returns `RESULT_OK` and finishes. I still need to confirm two things:
- The `BehaviorEvent` ids equal the old ones, or the analytics will shift.
- `CallbackRunnable` with code 5 dispatches the same action the old task did. If not, the failure popup path will differ after the correct-pay retries.

The `tv_new_price` cast still assumes the first holder's view is a `RollingTextView`.

Sibling classes need the same renames:
- `NewPriceRollingListener` switches to `findView`.
- `GoodsListObserver` switches to `showPopupWindow`.
- `VipPayAnimEndListener` reads `DEFAULT_PAGE_FROM`.

`UserInfoObserver2` moves to `PayDialogManager`, `AppStateManager` and `LogHelper`. Checks should pin down the following:
- The module compiles.
- The close button and the system back reach the same callback.
- `closePage` finishes with `RESULT_OK` and sets the limit flag.
- The dismiss listener closes the page.
- The back press with a forever goods entity shows the countdown popup.
- The price animation finds `tv_new_price` and sets the truncated price text.